The application startup class still refers to its Guava and Logger dependencies through short, unclear names such as `g.a`, `f.a`, `f.b`, `f.c` and a builder whose fields are `a`, `b` and `c`. Nobody can tell from reading it what the logger is configured to do, which log level each call uses, or what the token check tests. It should use the libraries' real public API, with the same startup behaviour: the same logger settings, the same places that log, and the session provider set only when a stored user has a non-empty token.

Startup currently initialises preferences, then builds a logger configuration through `h.a()`. It sets `c = false`, `a = 2` and `b = 7` on the builder and registers the result with `f.a(new a_2(...))`. After that it installs MultiDex and initialises the account manager. Later it logs a missing package with `f.a(e, "eth_logger")`, logs push notifications with `f.c("test", ...)`, and logs any startup failure with `f.b(e.toString(), "")`. The session provider is set only when `AccountManager.getUser()` returns a user and `!g.a(user.token)` holds. Even the comment can only say the token "passes the g.a check", so the rule is unreadable.

Nothing is broken at runtime. The cost is that the code cannot be maintained. I am going to move to the published names: `Strings.isNullOrEmpty` for the token check, and for the logger `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(2)` and `methodOffset(7)`, built and passed to `Logger.addLogAdapter(new AndroidLogAdapter(...))`. The logging calls become `Logger.e`, `Logger.i` and `Logger.w`. A local wrapper with nicer names would only add a second layer over the libraries. The surrounding activities are moving to the same readable names (`Strings`, `Logger`, `Lists.newArrayList`, `EventBus.getDefault().register`), so I am following that direction.

I have to keep every value and argument order exactly as it is. The thread-info flag stays off, and the method count and offset stay 2 and 7. The tag and message arguments stay as they are. I rewrite the comment so it says the provider is set only when the token is not empty, and that otherwise `SessionHolder.provider` keeps its earlier value. The level mapping (`a` to error, `c` to info, `b` to warn) is probably right. I still want to confirm it against the library before relying on it, because a wrong guess silently changes which messages show up. Other classes still using the short names need the same treatment, and the build will flag any I miss.

A test should cover three cases for the session provider: no stored user, a user with a null token, and a user with an empty token. In all three the provider must stay unchanged. A user with a real token must get the new provider. Beyond that, I want to confirm that startup still registers a logger adapter and that the app builds with the renamed imports.